The race-results and split-tracking code reads the split checkpoint distances (60, 330, 660 ft and so on) from a field named as if it held upgrade durations. Its comment talks about upgrade slots, which misleads anyone working on splits or upgrades. The field should be named and documented for what it actually holds, with split recording and the results display behaving exactly as they do now.

In RaceSession, two places read raceStats.upgradeDurations. One builds the split labels on the results screen, showing the value in feet or converted to metres with the 0.3048006 factor. The other, during the race, compares playerCar.getDistance() against each value times that factor to record splitTimes[i] and splitSpeeds[i] once, while the entry is still 0. The values are plainly split points in feet. The name and the RaceStats comment, which claims a tie to upgradeLevels and upgradeCosts, are wrong. Nothing suggests any upgrade logic reads this array, though I should search the project to confirm.

I'm renaming the field to splitDistances so it sits with splitTimes and splitSpeeds. I'm keeping the array and its values rather than moving them into RaceSession, because the display and tracking code already goes through raceStats. Every reader has to change together with the rename, or the build breaks. The stale comment in the RaceStats constructor should be fixed too. Behaviour must not change. A test should check that splits still trigger at the same feet-to-metres thresholds and that the labels read "60ft:" in imperial and "18m:" in metric.